Every call that reads or writes per-axis trace data on a plot passes a bare 0 or 1 to pick the axis. Nothing at the call site says which number means the independent axis (usually "Time") and which means the dependent signal. That makes the plot-panel helpers, the parameter grouping code and the report builder hard to read, and it is easy to swap the two by mistake. I want each of these call sites to say by name which axis it means, with no change in behaviour, so that axis mix-ups stand out in review.

Today the plot panel helpers get the first trace's data set, then call getTraceDataParam(0, 1) for the signal and getTraceDataParam(0, 0) for the independent parameter. They check whether the independent one equals "Time" and whether the dependent one is an ObservedSignal. getTraceDataPhase(0, 1) is cast to Phase in the same way. The second argument is the axis index, and the code only makes sense once you know that 0 is the x axis and 1 is the y axis. In the grouper the corrModel comparisons, which check identity with ==, depend on the same convention. So does the HTML reporter, which writes "Time" into slot 0 and the signal into slot 1.

The problem is readability and the risk of swapping axes, not a functional bug. A reader who sees getTraceDataParam(0, 1) next to getTraceDataParam(0, 0) has to remember which is which. Since the first argument is also an integer (the trace index), a call like (0, 0) is doubly ambiguous.

I'll use named constants INDEP and DEP on com.solralia.model.Plot and import that class in each file that needs it. INDEP must be 0 and DEP must be 1 so behaviour is preserved. I need to confirm Plot defines them with exactly those values before I change the call sites. I could add wrapper methods such as getDepParam(trace) on PlotInfo, but that widens the PlotInfo API and touches every setter too. Constants keep the existing indexed signatures, which still matter where code loops over axes. An enum would be cleaner but would mean changing the PlotInfo method signatures everywhere. The change is a mechanical swap of literals for names, nothing more.

In this file that means the time-series helper that tests "Time".equals(IndepParam), and the two that only look at the dependent ObservedSignal and its Phase. It also means the enablement checks guarded by getMaxNumTraces() == 1. Each literal 1 in an axis position becomes DEP and each 0 becomes INDEP. The trace index stays 0. I have to be careful not to touch the trace-index argument, because getTraceDataSet(0) and the first 0 in each call refer to the trace, not the axis.

The same swap goes into PlotParamGroup, PlotParamGrouper (both the CorrelationModel and PrognosticModel branches) and the HTML reporter's trace setup. The reporter's setParamAttribScaleAuto calls also pass an axis-like 0 and 1. Whether those index the same axes needs a look before I touch them. I'll leave them alone unless I confirm the meaning. Other callers of getTraceDataParam, getTraceDataPhase and getTraceDataCorrModel across the project probably still use literals and can be converted later.

Since nothing should change at runtime, a test only needs to pin down the mapping. It should assert that Plot.INDEP == 0 and Plot.DEP == 1. It should also build a PlotInfo with "Time" set on INDEP and an ObservedSignal set on DEP, then check that the panel helpers still report that offline-data actions are available. A grouping test with matching correlation model and phase on both axes should still put the trace in a group.